The custom points list falls out of step with the points it shows. After I edit a custom point opened from that list, going back still shows the old name. After the list screen is recreated, for example on rotation, coming back from a point I deleted does not reliably refresh the list. The list should show the current name after an edit and drop a deleted point, whether or not the screen was recreated in the meantime. Otherwise the list offers stale or deleted points, and tapping one leads to a point that no longer matches or no longer exists.

The existing test in CustomPointTest opens the custom points list, edits a point and deletes it. It only checks the list refresh once, after the delete, and it feeds the result to the same list instance that started the point screen. Nothing pins down that an edit alone reaches the list: the point screen is still open after the edit, and the list has to rebuild from the result the point screen reports. Nothing exercises a recreated list either. On recreation whatever ViewSearchResultActivity needs to reload its rows is probably lost unless it comes from the intent or saved state. I still need to look at how it rebuilds its query and how it reacts to request 100.

On the production side, the point screen should probably set a result after an edit, not only on delete, so the list can tell it must reload. The list should reload from state that survives recreation rather than from something built once and kept only in memory. FavoritesTest gets the same kind of recreated-screen check, so the favourites list likely needs the same treatment. I will confirm that in its code rather than assume it.

For the test, I will build the list through Robolectric.buildActivity with the intent that main started, so I hold an ActivityController and can call recreate(). After the edit, I will pass the point's result code and intent to the list's onActivityResult with request 100. The row should then read "新穴二 (手厥阴心包经) (自定义)". After the delete, I will recreate the list, deliver the same result to the new instance from results.get(), and expect an empty list. The existing checks that the database row and the bookmark are gone stay as they are. So does the check that the main list no longer shows the point after pause and resume.